When a publication is opened in preview mode but has no previews, the double-page PDF adapter crashes while it is being built. It should instead show an empty page list with no positions, so that such publications open without crashing.

The constructor of PDFPageAdapterDouble requires isPreview to be non-null. When isPreview equals "1", it takes pages from pli.Previews, but only if Previews is not null and passes a further check. Otherwise `pages` keeps its default of null. The existing comment admits that Previews must be non-empty because pages.length is read further on. So a preview publication with missing or empty Previews gives a NullPointerException on that length read.

I could guard each use of `pages` with a null check, but initializing `pages` to an empty array fixes every later length read at once. A length of zero should probably produce no positions in mPositions and a count of zero. `poses` and `doubles` stay null, so I still need to confirm they are never read when the page count is zero. I'll update the comment to describe the new behaviour. A test should build the adapter with isPreview "1" and Previews null, then with Previews empty, and check that it constructs and reports zero items.